Several entity classes have names that do not match what they are: the class called skeleton, the generic "wandering" class on the mob codec entry, and the passive-creature and passive-mob classes are mislabelled relative to the entries they fill. The type registry and the biome spawn lists use these names, so they are hard to follow and easy to wire up wrongly. I want the classes named for what they are and every reference updated. Each registry entry must keep its name, numeric id, colours and order, so saved data and spawning behave exactly as before.

Right now `TypeRegistry` calls `register` with a class, a name taken from `StringTable2.strings`, and a numeric id worked out from constant bit-masks. Some entries also use `MinecartType` codecs, and the five-argument form adds two colour values. The string table stays unread. What matters is that each slot's name index and id expression stay fixed. Only the class bound to the slot changes. Several class names are a chain of misnomers. What is called `PassiveCreature` is really the passive mob type. What is called `PassiveMobEntity` is more basic, a base mob. The class on the `MinecartType.mobCodec` entry, now `WanderingEntity4`, is a flying mob. The class called `SkeletonEntity` is better left under the generic `WanderingEntity4` name.

Because the names shift down a chain, order matters. The class formerly `PassiveCreature` becomes `PassiveMobEntity`, the old `PassiveMobEntity` becomes `BaseMob`, the old `WanderingEntity4` becomes `FlyingMob`, and the old `SkeletonEntity` takes over `WanderingEntity4`. Each registry line keeps its string index, id expression and, where present, colour arguments. Only the class literal changes. I am not moving any lines. The comment notes that the five-argument form records into `entriesById` in registration order, and the entry now holding `WanderingEntity4` is one of those. Reordering would change that sequence, so renaming in place is the only acceptable form. Swapping the string indices between lines instead would look equivalent, but it would change which name is tied to which id, so I avoid it.

Other references have to move with the rename. `Biome` adds a `ClassRange` for the skeleton to `spawnableMonsterList`, and that must now point at `WanderingEntity4` with the same three numbers. Other files probably refer to the old names too: subclasses, instanceof checks, and other spawn lists. Those still need a look. Any leftover reference to `WanderingEntity4` that meant the flying mob would silently bind to the wrong class and still compile. So I need to check every use of each shifted name, not just rely on the compiler.

A test should pin down, for each renamed class, the registered name index and numeric id it had before. It should also check that the colour pair on the `WanderingEntity4` entry is unchanged and that the order in `entriesById` is the same. A second check should confirm that the biome's monster spawn range refers to the same class the registry registers in that slot, with unchanged weight and group sizes.